When a screen is pushed over another, or the user switches tabs, the screen underneath is torn down. Coming back to it, by going back or returning to the tab, rebuilds its views and loses its child fragments, so nested content and on-screen state are gone. Covered screens should come back as they were left, with their views and child fragments intact. Screens that leave a stack through pop, replace or clearing a stack should really go, and not pile up in the fragment manager. Back from a pushed screen must still land on the right one.

Today every navigation in the controller ends in `show`, which commits `transaction.replace(containerId, fragment, tag)`. A replace takes whatever the container holds out of the fragment manager. The stack lists still hold the covered fragment, but the manager has dropped it: its view is destroyed and its child fragment manager is torn down. When `popFragment`, `popFragments` or `clearStack` later shows that fragment again, it is re-added from nothing. Its views are rebuilt and any child fragments it hosted are gone. Tab switching probably goes through `show` as well, so it behaves the same way. That is the cause of the bug.

My fix is for `show` to stop replacing. It should detach the fragment it covers and attach or add the one it shows. A detached fragment stays in the manager, keeping its instance and its child fragments, and only its view hierarchy is released. Attaching it again rebuilds the view from the same instance. Hide and show would keep views alive too, but every tab's and stack's views would then stay in memory at once, so detach is the better balance. For this the controller has to know what it has put into the container. I will keep a `placed` set of the fragments it has added, plus `shown` for the one currently visible. If the target is in `placed`, it gets attached. Otherwise it is added under its existing tag, or a fresh generated one, and recorded.

Detaching alone would leak. Popped or replaced fragments would sit detached in the manager forever. So `show` takes a `removed` list, and the callers pass exactly what they took off the stack. `popFragment` passes the one popped entry. `popFragments` collects its `popDepth` entries with `List(popDepth)`. `clearStack` gathers everything above the root. `replaceFragment` passes the previous top when the stack was not empty. In the same transaction, each removed fragment that is in `placed` is removed from the manager and from the set.

Ordering inside `show` matters. Removals come first. The `shown` detach happens only if that fragment is still in `placed` and is not the target. The usual case on a pop is that the shown fragment is the popped one, so it gets removed and not detached, because by then it has left `placed`. Removed fragments never placed by the controller, such as stack entries that were never displayed, are skipped. Showing a fragment that is already shown does not detach it. Animations stay as they were, with the custom animations set before the operations. Commit still uses `commitAllowingStateLoss` when the options say state-safe or the state is already saved.

Some things still need a look. After activity recreation, `placed` and `shown` start out empty while the manager restores its fragments. How restored fragments match up with the set is something I have to check. Any other path in the controller that clears stacks or resets tabs without going through `show` with `removed` would now leave fragments behind, so those need checking too.

Tests should pin down several things. Push a screen, then go back: the covered fragment must be the same instance, with its child fragments still present. Every popped fragment, including all of them after `popFragments` and `clearStack`, must no longer be in the fragment manager. Switching away from a tab and back must return the same root instance. Back from a pushed screen must still return to that tab's root, which the start-up tests over the real activity already walk through for each tab.